Every place in the Dropbox backup screen that opens the app's shared preferences file passes a bare 0 as the mode argument. This covers the Wi-Fi-only toggle, prepareSync, the stored account name and email, getKeys and clearKeys. The sync service that starts the Dropbox upload does the same. A reader has to know that 0 means private mode, and lint and code review flag it as a magic number. I want each of these calls to state the private mode by its named constant. Nothing about how preferences are read or written should change, and stored values must stay readable.

Right now the Dropbox backup activity calls getSharedPreferences with Utils.PREFS_FILE_NAME and a literal 0 in several places. The Wi-Fi-only switch listener writes ATTACHMENT_WIFI_ONLY with commit(). The initial setChecked reads that flag back. prepareSync reads the same flag to decide whether a full sync starts at once. loaduserName reads ACCOUNT_USER_NAME and ACCOUNT_USER_EMAIL. The static getKeys reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME from a passed-in Context. clearKeys removes the token and account entries. In the sync service, startDropboxUploader reads "ACCESS_TOKEN" the same way. All of these work, because 0 is the value of the private mode.

The problem is readability, not behaviour. A raw 0 hides intent, and it invites someone to wonder whether another mode was meant. Using the named private-mode constant makes each call say what it means. The constant's value is 0, so every call still opens the same file with the same mode. Existing installs keep their Wi-Fi flag, tokens and account details, and no migration is needed.

I could route all of these through one helper in Utils that returns the preferences object, since the file name is already repeated everywhere. That would be a larger refactor, though, and it would touch callers outside this screen that I would first have to look through. For now I want the smallest change that names the mode. Inside the activity, the instance methods can use MODE_PRIVATE without a prefix because the constant is inherited through Context. getKeys is static and receives a Context parameter, so it has to use Context.MODE_PRIVATE. In the service I'll write Context.MODE_PRIVATE as well, so the code is explicit and consistent with getKeys. I need to make sure Context is imported there; it probably already is.

There are no behavioural edge cases, since the argument value is unchanged. The comments about commit() being synchronous, and about setChecked firing the listener and writing the stored value back, stay accurate. I'm not touching the apply/commit choice or the loaduserName logic. Other files in the project probably also pass 0 to getSharedPreferences, and those are worth a grep so the convention is uniform. I'm only changing this screen and the sync service here.

A test only needs to pin down that nothing changed. Toggling Wi-Fi-only must persist and be read back by prepareSync. getKeys must return both keys only when both are stored, and null otherwise. clearKeys must remove the token and account entries. startDropboxUploader must still treat an empty or missing token as no Dropbox link. A build with lint should show the magic-number warning gone for these calls.